The VPN consent handling for connecting exists twice: once in the main window and once in the widget's toggle activity. Each copy calls VpnService.prepare, deals with the case where the VPN service is unavailable, launches the system consent dialog, and handles the dialog's answer. The copies are already drifting apart (comments, return conventions), and a fix made in one place could easily be missed in the other. I want one shared implementation that both entry points use, so the window and the widget button behave the same way when VPN consent is granted, refused, or impossible.

Right now MainActivity.requestVpnAndConnect wraps VpnService.prepare in a try. If prepare throws, it clears the wanted flag on the controller, logs vpn_unavailable at ERROR under "wg", and returns. If prepare returns null, consent is already held and it connects at once. Otherwise it launches the dialog through vpnConsent. That launcher's callback connects on RESULT_OK. On any other result it clears the wanted flag and logs vpn_denied at WARN. ToggleActivity has the same logic in a private askConsent, which returns true while the dialog is pending, and its own vpnConsent callback repeats the OK/denied branch before calling finish(). Both are the same behaviour written twice.

An activity result launcher has to be registered by each activity during construction, so it can't be shared. What can be shared is everything around it. I'll put two internal extensions on Context in the ui package. vpnConsentIntent(controller) runs prepare, handles the exception, and connects immediately when the intent is null. It returns the intent only when a dialog is actually needed, so in both the failure case and the already-consented case the caller gets null and has nothing more to do. onVpnConsent(controller, resultCode) handles the dialog's answer. It compares against Activity.RESULT_OK because it no longer runs inside an activity, and it uses getString from the Context. I prefer this over a base activity class because MainActivity extends AppCompatActivity and ToggleActivity extends ComponentActivity. Top-level functions avoid forcing a common superclass on them.

The ToggleActivity side needs care. It must not call finish() while the dialog is pending, because the launcher callback calls finish() after the answer. So in the DISCONNECTED/ERROR branch it launches and returns when an intent comes back; otherwise it falls through to finish() as before. MainActivity just launches when an intent is returned. ToggleActivity's imports of VpnService, LogLevel and R are no longer needed there. MainActivity needs Activity, Context and Intent imported for the new functions.

Tests should check three cases. If prepare throws, wanted is false, one ERROR note is logged, no connect happens and null is returned. If prepare returns null, connect is called exactly once and null is returned. If an intent comes back, it is returned without connecting. For onVpnConsent, RESULT_OK connects, and RESULT_CANCELED clears wanted and logs vpn_denied at WARN. For the toggle activity, it stays open only while a dialog is pending.